The report status screen misbehaves in two ways. A report load still in flight when the user leaves the screen keeps running, and when it finishes it updates a screen that no longer exists. And after a failed load, a later successful load can leave the report list hidden. Pending loads should stop when the screen goes away, and a successful load should always show the list.

Right now the load method builds a fresh CompositeDisposable as a local on every call. It adds the subscription and then drops the only reference, so nothing can ever cancel it. The request runs on the io scheduler and delivers to the main thread. If the view is destroyed first, the success path still touches loading, main_container, no_report and report_view, and creates an adapter from getActivity(). The success path also makes loading, main_container and no_report visible or hidden, but it never sets the visibility of report_view itself. Probably the failure path hides the list, so I need to check that branch. Either way, a success after a failure would leave the list hidden.

I'll move the CompositeDisposable into a field and clear it in onDestroyView, the same way I'm doing in the other fragments. I use clear rather than dispose because a fragment on the back stack keeps its instance and calls onCreateView again. A disposed container would silently reject the next subscription, but a cleared one stays reusable. In the success path I'll set report_view to visible explicitly. A test should check three things: a response that arrives after onDestroyView touches no views; a failure followed by a success leaves report_view visible; and reloading after the view is recreated still delivers results.